The drawer's "Contact us" entry cannot be resolved by its key. DrawerItem.fromKey returns null for ContactUsItem's key, even though every other drawer item can be found this way. That entry should resolve to ContactUsItem like the rest, so it can be restored or routed from its stored key.

Right now DrawerItem.fromKey maps each known key to its object through a when expression, and anything unmatched falls to null. ContactUsItem has no branch, so its key resolves to null. The existing DrawerItemTest even asserts that null explicitly, which locks the gap in place. Probably the item was added to the sealed class without the lookup ever being updated. Anything that stores a drawer selection by key and reads it back would lose "Contact us".

The fix is to give ContactUsItem its own branch in the when, next to the others. I'll keep the explicit mapping rather than reworking the lookup, since that is the style the class already uses. The test has to change too. ContactUsItem joins the list of items that must round-trip through fromKey to the same instance, and the assertion that its key gives null goes away. The unknown-key case should still return null.